Every Robolectric test class that talks to the stub server (RatingTest, MessagesTest, SyncTest, PushMessageTest, SignInTest) copies the same code to start and stop stubs/server.py. The server's lifecycle for a test class should be declared once and shared, so the classes stop drifting apart and new ones don't repeat it.

Right now each test class keeps a static Process field. A @BeforeClass method fills it from TestSupport.startServer(), which launches python3 stubs/server.py on port 0. It reads the first stdout line and sets krishnamma.server from the text after its last space. An @AfterClass method then calls destroy(). That is the same dozen lines five times, plus a mutable static in each class. The fix that fits JUnit 4 is a @ClassRule. TestSupport.server() returns an ExternalResource whose before() does the start and the property setup and whose after() destroys the process. Each class then only declares a public static final TestRule field.

The process moves into the rule instance, so the classes no longer hold it, and startServer() goes away. I should probably grep for other callers first. One edge case is a failed start, where after() never runs because before() threw. Existing tests should still pass against the stub server, and the server should be stopped once each class finishes.